The fields behind the rate-us stars prompt have misleading names. `resetEnabled` only says whether the prompt should still appear, and `maxPlays` is a running count of saves, not a limit. Anyone reading the menu or save logic gets misled. They should be renamed so the code reads for what it does. Stored preferences and behaviour must stay the same.

Today `MastermindGame` loads `maxPlays` from the "NMP" key and `resetEnabled` from "RST". It copies them through `StoredSettings`. `saveState` writes `maxPlays + 1`, so the value grows by one per save, which makes it a counter and not a maximum. `MenuLayout` shows the stars button only when `resetEnabled` is true and the counter is above 2 and a multiple of 3. `BoardTouchHandler` clears the flag once `openGameStore` returns true. So the names are the whole problem. I'm renaming them to `playCount` and `ratePromptEnabled` and leaving the preference keys "NMP" and "RST" alone, so existing saved data still loads.

The rename touches every use: the settings holder, both constructor branches, the save path, the javadoc, the menu condition and the touch handler. `PanelsTest` also reads the flag directly. It should still check that tapping the stars control opens the store and turns the prompt off. It should also check that the off state survives exit and a fresh activity start.